The small-action dispatcher class CacheSortAction builds coroutine scopes in cases 10, 17 and 22 by going through helper factories for the job and for context combining. Those helpers are being dropped, so the scope setup should use standard coroutine primitives directly. Cases 16 and 21 also cast the receiver to the wrong types. Case 16 should dismiss the bottom-sheet dialog that is actually passed in, and case 21 should fire the privacy sheet container's close listener.

Today cases 10, 17 and 22 each call ScopeFactory.create with ContextCombiner.combine(JobFactory.create(), …). The second argument is a dispatcher from a DispatcherOwner's provider, a DispatcherSource's dispatcher(), or a ContextHolder's context. These wrappers only pair a fresh job with a context, and kotlinx.coroutines already does that with Job() plus the context element. So I import Job and CoroutineContext and write Job() + dispatcher inline. In case 22 the holder's context has to be treated as a CoroutineContext for the plus to resolve, so I cast it. That cast will throw if the property holds anything else, so it needs a check against the ContextHolder declaration. Each call still creates a new Job, which keeps every scope cancellable on its own. The parent/child behaviour should match whatever JobFactory did, but that needs confirming before the helpers go away.

Cases 16 and 21 cast the receiver to AppDialog and CloseButtonView. The callers probably pass a BottomSheetDialog and a PrivacySheetContainer, and with the old casts those calls would throw ClassCastException. I change the casts. I still need to check that PrivacySheetContainer exposes onCloseClickListener as an invokable function, and that nothing else relies on ContextCombiner or JobFactory. Tests should check that types 10, 17 and 22 return a scope whose context holds a fresh Job and the receiver's dispatcher or context. They should also check that type 16 dismisses a BottomSheetDialog and type 21 calls the container's close listener exactly once.